The "Prezzo da listino" box on the order line form (FrmOrderManagementList) gets saved but does nothing. A user who ticks it expects the line to take its price from the price list of the order's customer. Today the line keeps whatever price was typed, so ticking it changes nothing. When the box is ticked, saving the line should apply the contact's list price for that article and quantity. When it is unticked, the typed price should stay.

Right now `autoPriceFromPriceList` is a saved boolean, and its own comment says nothing reads it. `beforeRecordUpdate` only calls `loadVirtualData()` and then `updatePrice()`, so `articlePrice` stays whatever the client sent. The line holds only `id_OrderManagment`, not the contact. To get the contact I have to load the parent `OrderManagment` through `INFactoryRecords` and read its `getPersonCode()`. I'll pass that code, with `codTot` and `movementQuantity`, to `ArticlesUtility.getArticlePriceFromPersonCode`, which probably already handles the quantity tiers. That keeps the pricing rules in one place instead of copying the list lookup here. The new price has to be set before `updatePrice()`, so the line total is worked out from it.

The factory can return null, for example for an orphan line. In that case I skip the override and leave the typed price. The other getters that call `setWeb_Session` on a result that may be null need the same guard. I'll also fix the field's comment. The test should build an order for a contact who has a tiered list and save one line twice. With the box ticked and quantity 50, it should get the list's 9 and a total of 450. With it unticked, it should keep the typed 2 and a total of 100.